The bottom-sheet fragments bring in their base class, generated navigation args and helpers under import aliases such as BottomSheetBase, BottomSheetArgs and SeparatorDecoration. Some aliases are misleading. In another sheet, an args class is imported as WatermarkAdapter. These aliases make the code harder to read and search. The sheets should refer to these types by their real names, with no change in behaviour.

This sheet imports BaseBottomSheetFragment as BottomSheetBase, the generated BottomSheetMainNamakAbroudArgs as BottomSheetArgs, and DividerDecoration as SeparatorDecoration. It then uses those aliases in the superclass, in the navArgs delegate and in the divider setup. An alias adds no meaning here, because each real name is already unique in the file. The aliases also hide what the types really are from anyone grepping for BaseBottomSheetFragment or DividerDecoration. The sibling sheets have the same habit, and some of their aliases are outright wrong (a binding aliased as FragmentTransactionsDetailBinding, a ShiftItemHelper called TransactionInfoAdapter). I want to fix them all in one pass, so the sheets read the same way.

The fix is to drop each `as` clause and replace every use with the real name. Here that means the class header, the navArgs<BottomSheetMainNamakAbroudArgs>() type parameter and the DividerDecoration(it) call. Nothing else in this file depends on the alias names. Still, I need to check that no other import brings in a clashing DividerDecoration or BottomSheetMainNamakAbroudArgs, because an unaliased import could then become ambiguous. The behaviour stays the same, and the sharedViewModel setup and the divider's null-drawable guard are untouched. A clean build of every touched sheet is the main check, and the existing UI tests should pass as they are.